The generated message class PlayItemStyle is full of explicit casts that the type system already makes unnecessary. Each static parse method casts the parsed result back to PlayItemStyle. Each Builder getter for backColor, icon, no and textColor, plus their byte forms, casts the wrapped instance first. These casts trigger redundant-cast warnings and bury real ones. They also make the class read differently from the other message classes being cleaned up the same way. The class should compile cleanly without them. Parsing and builder reads must behave exactly as they do today.

Today every public static parseFrom and parseDelimitedFrom overload in PlayItemStyle delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to PlayItemStyle. That covers the InputStream, ByteBuffer, ByteString, byte array and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The nested Builder implements PlayItemStyleOrBuilder. Its eight getters, getBackColor, getBackColorBytes, getIcon, getIconBytes, getNo, getNoBytes, getTextColor and getTextColorBytes, all cast this.instance to PlayItemStyle before calling the same getter on it.

These casts do nothing. The class is declared as GeneratedMessageLite<PlayItemStyle, …>, and the protobuf-lite static parse helpers are probably generic in the message type. Because DEFAULT_INSTANCE is a PlayItemStyle, the compiler should already infer PlayItemStyle as the return type. In the same way, the Builder's instance field is probably typed by the builder's message type parameter, so this.instance is already a PlayItemStyle at compile time. The casts only add noise and draw redundant-cast warnings. Those warnings hide the few that matter.

My plan is simply to drop the casts and keep every call and argument the same. One alternative the code suggests is to route parsing through parser() and call parseFrom on the returned Parser<PlayItemStyle>. That would change which code paths run, for example how exceptions are wrapped and how a partially parsed message is checked. That goes beyond the cleanup I want, so I am not doing it. I am also not touching DEFAULT_INSTANCE, the setters or the parser() method.

Behaviour should not change. The cast is not really gone at runtime, because the compiler still inserts the checkcast that generic return types need. The same ClassCastException would surface in the same impossible case, and the exceptions each method declares stay as they are. The one real risk is my assumption about the library signatures. If any of these GeneratedMessageLite helpers or the instance field were not generic in the way I expect, the class would fail to compile. It would not misbehave quietly. That is still worth confirming against the protobuf-lite version the project pins.

This is part of the same cleanup across the sibling message classes. PlayerInfo drops the casts on its parse methods and on the Builder returned from createBuilder. PlayItemStaticResp_2311 drops them on parsing and on its Builder getters, including the list view wrapped in Collections.unmodifiableList. RecommendToBoyReq_2463 also drops its String casts on the repeated userCallStyle_ and userPersonality_ elements. Other message classes probably have the same pattern and still need a look, so the style stays consistent across the package.

Compiling is the main check, ideally with redundant-cast linting enabled, so I can confirm no warnings remain in this class. A test should also pin down behaviour. It can build a PlayItemStyle with distinct backColor, icon, no and textColor values and serialize it. Then it should parse the bytes back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an empty ExtensionRegistryLite. Each result should equal the original. The test should also assert that the Builder getters, and their Bytes variants, return what the setters stored.